The JDBC formatter is hard to read in two places. First, its default case, for column types it does not specifically handle, builds a WCMDataObject with a bare 0 as the type, and nobody reading it can tell what that 0 means. Second, the six methods that assemble a result Record all use a local variable named "sesultrec", which looks like a typo and hides what it holds. The wanted outcome is that the type argument reads as a named JDBC type and the record-attributes variable carries a clear name, with no change in behaviour. This matches the naming cleanup under way in the writer and loader classes.

In the conversion switch of JDBCFormatter, the default branch creates `new WCMDataObject(value, 0)` and then reads `column.getColumnType()` into an Integer `typeCode`, probably for logging or a lookup. The 0 is the type code handed to the data object. In `java.sql.Types`, NULL is defined as 0, so writing `java.sql.Types.NULL` there gives the same value and states what it is: "no specific SQL type known yet." Because the constant is a compile-time int equal to 0, it is inlined and the bytecode does not change. Behaviour is identical.

I considered passing `column.getColumnType()` straight into the constructor, since the branch already reads that value right after. That would change behaviour, though. WCMDataObject, or whatever reads its type later, may treat 0 as a signal to take a generic path, and feeding it the real column type could send values down a different binding route. This is meant to be a readability cleanup, so I keep the value at 0 and only name it. Whether the type should ever be the real column type is a separate question that needs a look at how WCMDataObject uses it.

The second part is a rename repeated six times. Each select-record builder collects key or non-key names and values and creates a `RecordAttributes sesultrec`. It calls `setKeyAndValues` inside a try/catch and then passes the object to `new Record(pDescriptor.getName(), sesultrec)`. "sesultrec" reads like a mistyped "resultrec", and it also hides that this is an attributes object and not the record itself, which is `theSelectRecord`. I will call it `resultAttributes` everywhere so the six copies stay uniform and anyone searching finds them all. Some builders pass `keyNames`/`keyValues` and others `notKeyNames`/`notKeyValues`. I leave those arguments as they are.

The variable is local to each method and scoped inside its block, so renaming it cannot clash with a field or shadow anything. I still need to make sure no other local in those methods is already called `resultAttributes`. I also need every use to be updated together: the declaration, the `setKeyAndValues` call and the `Record` constructor argument. If one is missed, compilation fails, which at least makes a missed spot obvious. The catch blocks and the `Debug.print` calls after them do not refer to the variable and stay the same.

Other classes are getting the same kind of cleanup. JDBCWriter's `processFailure` parameter is renamed from `a_errMessgeKey` to `a_errMessageKey`. MassLoad's property hash variables are renamed to match their resource keys (MakeError, MakeInsert, MakeSkip). DeleteWriter gets descriptive parameter names and now calls `Thread.sleep` statically instead of through the worker instance. None of these touch this file's logic. Nothing outside this file refers to method-local names here, so no callers need to change.

For testing, there is nothing new to assert. The useful check is that existing formatter tests still pass and give the same output. That means one unhandled column type going through the default branch, where the resulting WCMDataObject type should still be 0. It also means one run through each select-record builder, checking that the Record name comes from the descriptor and that its attributes hold the expected key or non-key pairs.